The 360 cloud drive client breaks when user-supplied text contains characters that have meaning in a URL query or form body. Examples are `&`, `=`, `+`, `%`, `#`, spaces and non-ASCII text such as Chinese folder names. A user name containing these fails at token request and login. Listing, creating or downloading from a folder whose path has such characters sends the wrong path to the server. These values should reach the server exactly as the user typed them, so that every account name and every file or folder name works.

The 360 client builds every request by plain string concatenation. The token request and the login URL insert `userName` raw into a query string. The list request puts `parentId` raw into the `path=` form field. Directory creation sends `path + name` raw after making sure `path` ends with "/". The download request sends `parentId` raw as `fname`. Any `&` in a value starts a new parameter. A `+` is read as a space. A `%` starts a bogus escape, and multibyte characters go out in whatever form the HTTP layer picks. The server then sees a truncated or altered value, which explains the failures with odd account names and folders.

The fix is to percent-encode each user-controlled value at the point where it is spliced in, using `URLEncoder.encode`, the same approach the sibling disk clients are getting. I encode only the value and never the whole query or body. Encoding everything would escape the `&` and `=` separators and the fixed parameters. For directory creation I encode the joined `path + name` as one value, so the slash normalization happens first. The encoded slashes then become `%2F`, which the form decoder turns back into `/`.

I use the single-argument `encode` to match the other clients. It relies on the platform default charset, which is probably UTF-8 on this target but still needs a look. I leave the login's `token`, `key` (captCode) and MD5 password untouched. Those are not typed by the user in free form here, and an MD5 hex string needs no escaping anyway. The class needs `java.net.URLEncoder` imported if it does not have it already. I should also check that the 360 endpoints accept `+` for spaces the way standard form decoding does.

A test should capture the outgoing URL or body for each method and assert it carries encoded values. Useful inputs are a user name with `@` or `&`, a folder path containing a space, `+` and Chinese characters, and a new directory name with `&` in it. Decoding the captured parameter should give back exactly the original string. The fixed parameters such as `ajax=1` and `page_size=300` should remain unchanged.